Books of type "3" (the epub books) cannot be opened in the reader. When such a book is opened and the reader loader is asked to preload it, the load never succeeds, so no book model ever reaches the listener. The reader should read the book's chapter list and load the book in the background from the free epub file kept in the books storage directory, then report success with a usable model. Readers who download epub titles currently have no way to read them, so this path needs to work and be covered by a test.

In `ReaderLoader`, the type "3" branch of the path building calls `bookRepository.queryChapters(book.getBookId(), book.getBookType())` and hands the result to `onChaptersLoaded`. The `bookRepository` field is declared as a `ChapterRepository`, but its declaration gives it no value. Unless some other code sets it, which I still need to confirm, it stays null, and the first epub book that reaches this branch throws a NullPointerException on the query. That alone explains why preload never reports success for these books.

There is a second problem behind the first. The query result is consumed with a plain `subscribe`, so the chapter callback can run whenever the observable emits. Meanwhile the surrounding method carries on building the path and loading the model, possibly before `onChaptersLoaded` has filled in the chapter data it depends on. For the epub path that is a race. Even with a repository in place, the load could go ahead without the chapters it needs.

For the null field, the simplest fix is to initialise it at its declaration with `ChapterRepository.getInstance()`. The repository is a singleton and the loader is a singleton too, so there is nothing to inject and no ordering concern. Setting it lazily in `open` or in the constructor would only spread the same assignment around. For the race, I see two choices. I could turn the whole load into an Rx chain, or I could switch to `blockingSubscribe` so the chapters are loaded before the method goes on. Preload is meant to run off the main thread, as the existing success and failure messages suggest, so blocking that worker is acceptable and keeps the change small. I should still check that nothing calls this path from the UI thread, because blocking there would freeze the reader.

There are edge cases to keep in mind. With only a `Consumer`, an error from `queryChapters` would go to the global Rx error handler rather than to the loader's failure message, so a broken database read may not reach `preloadFailure`. That is worth a look, but it is not part of this fix. An empty chapter list is another case for `onChaptersLoaded` to handle. Book types other than "3" do not pass through this branch.

The test should exercise the real path end to end under Robolectric. It inserts one `KMChapter` for book "3001" and writes a minimal zip with a single xhtml entry to `BOOKS_DIR + ".epub/3001/free.epub"`. It then opens a `KMBook` of type "3" and calls `preload` with a listener that records the model. The loading is asynchronous, so the test idles in 50 ms steps for up to 100 rounds and then asserts that the recorded model is not null. That pins down both fixes: the repository must exist, and the chapters must be loaded before the model is built and handed back.